Monitoring and the unit menu cannot show units that have no known state yet, such as units that have not reported or whose state has not loaded. Those units should still appear in the lists, and only their state details should be missing.

Right now MonitoringPresenter's itemsSuccess, showUnits and renderUnits all take a Map<AppUnit, UnitState>, so every unit must come with a non-null state. renderUnits maps each entry through it.key.toUnitModelWithState(it.value). Other parts of the project are moving to maps whose values can be null, and UnitMenuPresenter already calls the same function, in its two-argument form, on units and on single unit pairs. I'm changing these three signatures to Map<AppUnit, UnitState?> so the nullable data passes through unchanged. I won't filter out null entries, because that would hide units the user is monitoring.

This only works if toUnitModelWithState accepts a nullable state and builds a sensible model without one. I still need to check that. I also need to check sortUnits, since it probably shouldn't rely on state fields being present. unitList and unitCount use only the keys, so null values don't affect them. A test should cover a map with a null state and confirm the unit still renders, is counted and sorts correctly.